The star economy in the puzzle screen depends on bare numbers. Both the reveal-letter and the remove-bad-tile actions check for and charge a literal 10. The first-solve reward is also a literal 10. The same values appear in the balance checks, in the deductions, and in the reward, and nothing ties them together. Changing a price means finding every matching 10 and hoping none is missed. This change is part of a wider effort to replace magic status and star numbers with named values. I want each star cost and award in this screen to have one clear definition that the checks, charges, and reward all share.

Right now the fragment compares Utils.getStarBalance against 10 before opening the reveal or remove popup. It then calls Utils.decreaseStarBalanceBy with 10 inside revealYesClick and removeYesClick, and only when a letter is actually revealed or a bad tile is actually found. The first-solve branch, guarded by puzzleCollection.isNewSolve, passes 10 to increaseStarBalanceBy. These are five occurrences of the same literal standing for three different ideas. If the reveal price changes, its balance check and its deduction have to move together. Otherwise a player could pass the check and then be charged a different amount.

I'm taking the named values from Constants. The other screens in this sweep are already moving to that class: lock and completion statuses become LOCKED, UNLOCKED, and COMPLETE, and pack-intro states become SHOWN and NOT_SHOWN. I'll use STAR_COST_REVEAL, STAR_COST_REMOVE, and STAR_AWARD_SOLVED_PUZZLE. I considered a single STAR_COST shared by reveal and remove. I'm keeping them separate because they are independent prices that just happen to match today. Each check must pair with its own deduction: the reveal check with the reveal charge, the remove check with the remove charge. Constants is probably already imported here because of Constants.SOUND_REGULAR_CLICK. I still need to confirm the three new fields exist with value 10 so that behaviour stays identical.

The popup texts still say "Use 10 stars to reveal a correct letter?" and "Use 10 stars to remove an invalid letter?". Several comments also mention 10 stars. I'm leaving those strings alone for now. They will drift if a constant is changed later, so they probably deserve a follow-up that builds the message from the constant. The control flow stays exactly as it is. The "< cost" comparison is unchanged, so a balance equal to the cost still opens the popup. Charges are still skipped on the failure paths, such as the "No stars used" branch.

A test should pin down several things. A balance of exactly STAR_COST_REVEAL opens the reveal dialog, and one star less shows the get-star snackbar. A successful reveal lowers the balance by STAR_COST_REVEAL, and a failed reveal leaves it untouched. The same pair of checks applies to remove with STAR_COST_REMOVE. A first solve adds STAR_AWARD_SOLVED_PUZZLE, and a repeat solve adds nothing.